The sync wrappers tests check that a recording's detail follows file sync, but nothing checks the library itself while file sync is running. When file sync owns the library, opening a folder should list that folder's recordings (newest first) and its documents from the local index, not from the server. A refresh of either list should go to the file-sync side rather than to the server. Without coverage, the library could quietly fall back to server data, or send refreshes to the wrong place, during file sync. Please add a test that pins this behaviour down.

The existing tests in SyncWrappersTest already drive a SyncStateHolder by hand. They set busyFlow to true or false and watch a recording's detail switch between the locally loaded state and the server-backed repository's state. The folder-level views have no equivalent check: RecordingRepository for a folder's recordings, and SyncSession over folderDocumentsRepository for its documents. Both take a FileSyncOrchestrator, so a test of them cannot be written with the holder alone. It needs a real orchestrator instance.

Building one needs a context, a scope, a dispatcher, a RecorderClient, the user repository, an AuthSessionStore, a ConnectivityMonitor, a ClockSource, the holder, a FileSyncStore and the key store. Most of these come straight from the existing wiring. The RecorderClient needs a gRPC stub over some channel. I will use AppNetwork's managedChannel from testsupport for this. The orchestrator is never started, so the channel only has to exist; it never carries calls. Each AppNetwork has to be closed, so I will keep a list of them and close them in tearDown before wiring and server. That way a failing test still releases the channel.

For the data, I will point holder.stateFlow at the temp root and write a real work/Notes.md file. Then I publish a LibraryIndex with one folder (id 9, "work"), three recordings and one document. Two recordings sit in "work" with different start times, and one sits at the root. This lets the assertions cover both filtering by folder and ordering. Recording 12, started on 2026-01-03, has to come before recording 11, started on 2026-01-01, and recording 13 must not appear. The document should surface under the name "Notes", without its extension. LibraryRecording has a long constructor, so a small local helper that fills in the fixed fields keeps the index readable.

I will set busyFlow to true after the index is in place. The first thing I expect is that file sync taking the library over asks the orchestrator for a sync. I will wait for that with syncRequests.receive() before asserting anything else. It also orders the test: the wrappers have switched over before syncRecording(9L) is called on each one. I will then check that both calls succeed and that their flowState values match the index.

The refresh paths matter as much as the listings. I will call syncAll() on both wrappers and check that each succeeds. After the recordings refresh there should be a new request on syncRequests. After the documents refresh there should be a request on revisionChannel. Using tryReceive here makes the test assert that the request was already sent by the time syncAll returned, rather than waiting for it. If either refresh went to the server instead, nothing would arrive and the test would fail. I still need to confirm that the documents path really signals through revisionChannel and not syncRequests; the test encodes that expectation.

Everything runs inside runBlocking with a withTimeout of 20_000, so a missing signal fails the test instead of hanging it. No production code changes are planned. If any assertion fails, that is a real gap in how the wrappers behave under file sync, and it should be fixed there rather than worked around in the test.